Three problems in the playlist manager's load and expand paths need fixing. A failed playlist load leaves the status at LOADING, so nobody learns the load failed. A cancelled expansion keeps going after it broadcasts the cancellation error. After a successful expansion, AudioService receives the template instead of the expanded playlist. Failed loads should show ERROR_LOADING, cancellation should stop the work, and AudioService should receive the expanded result.

Right now loadPlaylist sets FRESH or STALE when the store returns a playlist, and it sets NOT_FOUND or ERROR_LOADING from its exception handlers. When playlistStore reports a failure without throwing, nothing changes the status, and the doc comment even says failed loads stay at LOADING. I'll add a branch after the success case that checks playlistStore.hasFailed() and sets ERROR_LOADING. A cancelled load still leaves the status alone. I'll update the comment so it only promises LOADING for a cancelled load. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method then carries on with the rest of its work. An early return there is the smallest fix. Wrapping the rest in another else would work too, but it would deepen code that is already nested. On success the code passes playlistTemplate to AudioService.onPlaylistExpanded, and a comment admits that it gets the template. I'll pass newPlaylist instead and delete that comment. That branch only runs when newPlaylist is non-null, so no null check is needed.

Sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should check three things. A load that fails without throwing ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and skips later steps, probably including the expanded broadcast. onPlaylistExpanded receives the expanded instance, not the template.